In FuelDraw, the local that holds the result of the executed drain is named `drainedRequest`. That name is clumsy next to `request` and `simulated`. It should simply be called "drained" so the simulate-then-execute sequence reads cleanly. Behaviour must not change.

Right now FuelDraw loops over candidate requests. It skips any that FuelRules rejects, then simulates a drain and skips unless the simulated stack matches `millibuckets` and has the same fluid and components as `request`. Only then does it drain for real. If that real drain comes back short or with a different fluid, it fills the non-empty result back into the handler and continues. Otherwise it returns true. The only awkward part is that the executed result is called `drainedRequest`. The suffix adds nothing and blurs the pairing with `simulated`. I'm renaming it to `drained`, in step with the other renames in the solver code that give locals plain descriptive names.

This is a pure rename. Every use sits inside this one block: the amount check, the `isSameFluidSameComponents` comparison, the `isEmpty` guard and the refill. So nothing outside the block needs to change. Existing tests covering the refill-on-mismatch path and the successful draw should pass as they are. No new test is needed.